The broadcast receiver that handles "TABLE" payloads breaks when the data after the command name contains a "§" or is empty. Everything after a second "§" is lost. "SPLIT§" makes any command that reads the argument crash. The receiver should keep the full remainder as the argument, even when it is empty.

Right now the receiver reads the "TABLE" extra into Text and calls Text.split("§") with no limit. That splits on every "§". table[1] then holds only the text up to the next "§", and anything after that is dropped. Trailing empty strings are also removed, so "SPLIT§" gives a one-element array. Any branch that then reads table[1] throws ArrayIndexOutOfBoundsException. The format, seen in examples like SPLIT§49683168|1|1217, is really a command name, then a separator, then one argument. So splitting only at the first "§" matches what the code means.

Calling split with a limit of 2 does this. A positive limit keeps trailing empty strings, so "SPLIT§" yields {"SPLIT", ""}. The rest of the text stays whole in table[1]. I also want to check the branches that read table[1]: they should accept an empty string, and probably handle payloads that have no "§" at all, which still give only one element. A missing "TABLE" key still leaves Text null, and this change does not fix that. Tests should cover an argument that contains "§", an empty argument, and an ordinary payload.